Tidy up some roundabout code without changing behaviour. In MainActivity, the `start` helper builds its launch intent inside a `let` block whose receiver it never uses, and the landscape check copies the fragment's pager fields into locals used only once. Similar throwaway locals appear in a couple of Java fragments. These make the code harder to read. Launching and landscape toolbar hiding should work exactly as they do now.

In `start`, the code calls `announcementId.let { ... }`, but the lambda never uses `it`. It reads `announcementId` directly, builds an `Intent` for `MainActivity`, adds the announcement extra only when the id is non-null, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and returns the intent to `startActivity`. The `let` adds nothing, and a reader could take it for a null guard. I'll build the intent as plain statements and pass it to `startActivity`. The null check on the extra and the flags stay the same, so a null id still launches without the extra, and the activity still comes above an existing instance as the doc comment describes.

In `onConfigurationChanged`, `pagerAdapter` and `mNonSwipeableViewPager` are read into locals only to call `getItem(currentItem)` once. I'll inline them. The `!!` on the adapter stays, so a null adapter still throws, as the comment above it warns; I'm not changing that here. The same clean-up goes through `MainFragment` (the settings intent, the `isHintShouldDisplayed` local, `getActiveFragment`) and `AudioPlayerFragment`'s broadcast intent. Since behaviour should not change, a test should check the started intent: the extra is present only for a non-null id, the flags stay the same, and landscape on a video, sermon or browser page still hides the toolbar.